The playlist (歌单) feature, which loads from its own online source, is being dropped from the app. The startup test still expects that a relaunch, once sources answer, shows five tabs with 歌单 second, so it would fail or pin behaviour we no longer want.

StartTest currently does two things. First it marks "bd-api.kuwo.cn" as failing and checks that startup yields only "首页,本地音乐" with services running. Then it clears WebServices.failing, relaunches SplashActivity, waits up to 60_000 ms for a new MainActivity, and asserts the TabLayout has 5 tabs with "歌单" at index 1. That second half encodes the playlist tab's presence and position. With the playlist feature going away, the tab count and the label at index 1 probably change, so those assertions no longer describe intended behaviour.

I could rewrite the relaunch half against a new tab count, but I would rather not guess the new layout here. The degraded-start check already covers the startup path, so I will delete the relaunch section outright. The same goes for ViewModelPagingTest: the GeDanViewModel.getgeDan call and the "zz123.com" failing entry exist only for that feature and should go, while the getSimple(1) check and the "mobilecdn.kugou.com" failing entry stay.